The app saves finished videos to shared storage and reads album videos by their file paths, but it never asks the user for storage access. On devices that need runtime permission, saving and opening videos can fail. The home screen should request storage access when it opens.

MainActivity's onCreate binds the views, stores itself in mContext, and moves on to Firebase Remote Config. Nowhere does it request a runtime permission for external storage. Saved videos go to shared storage, and album picks are resolved to paths through Utils.getPathFromDocumentUri, so on runtime-permission Android versions those reads and writes probably fail without any visible reason. The class already has request codes for picking and for the camera. I'll add a third code for storage and call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE right after mContext is set. That way the prompt comes up once, at the entry point, and isn't scattered across every screen that touches files. If access is already granted, the request should just return the result with no prompt.

How a denial is handled in onRequestPermissionsResult still needs checking. The manifest also needs a look to confirm it declares both permissions. In the MainActivity test, after setup, I'll assert that the last requested permission array starts with WRITE_EXTERNAL_STORAGE.